The Glance widget singleton objects hold their shared composable pieces under opaque numeric names such as `lambda$354173868` and `lambda$_1825612393`. Nobody reading a widget layout can tell which piece is the configure-team hint, the refresh glyph, or the standings header without opening each one. This makes the widget code hard to read and risky to edit. Each shared piece in the large, medium and small widget objects should have a name that says what it shows, and what the widgets render should not change.

Each singleton object in the widget code holds `@Composable` values with backticked numeric names. In the large-widget object these are the "Configura tu equipo en la app" hint, the no-data message, the amber "⟳" refresh glyph, the no-next-match text, the standings-unavailable fallback, and a `RowScope` lambda that builds the standings table header starting with "#". The names say nothing about content, and the numbers look arbitrary. The content is fine. The identifiers are the only problem.

I'll rename each one after what it renders: `configureTeamHint`, `noDataYet`, `refreshGlyph`, `noNextMatch`, `standingsUnavailable`, `standingsHeader`. I'll do the same in the sibling objects: `noNextMatch` and `empty` in the base widget object, `brandRow` and `noMatchesPlayed` in the small one. Reusing `noNextMatch` in two objects is fine because each sits in its own object and is reached through it. I'm renaming in place rather than inlining the lambdas at their call sites. Keeping them as singletons keeps the shared-instance structure and keeps the change mechanical. I leave the receiver types, `RowScope` for the header and brand row, and every KDoc comment as they are.

Every reference to the old names also has to change, probably in the widget content files that pass these lambdas into Glance slots. I'll search the project for each backticked name so nothing still points at an identifier that no longer exists. A compile of all three widget variants is the main check. A snapshot or Glance test of each empty state, the header and the brand row would confirm that the rendered text and styles stay the same.